The Kuaishou bidding loader still fills the ad position report through the old setters for app name, package name and extra info. The report object's fields have been renamed across loaders, so this loader has to use the new names. Otherwise it no longer compiles and its ad metadata goes unreported.

In KsBiddingAd the position info gets filled from the ad's adBaseInfo. When appName is not empty, I set the app name, corporation and package name. When it is empty, the productName stands in as the app name. The description is set either way. A value taken from reportingExt, if it is not null, goes in as extra info text. The position info type now uses new names. The other loaders already call setAdAppName, setSourcePositionId, setAdImageUrl and setExtraParams, so setAppName, setPackageName and setExtraInfoText probably no longer exist. I will switch this file to setAdAppName, setAdPackageName and setExtraInfo. The branching and the null checks stay exactly as they are.

setCorporation and setDescription keep their names here. I still need to check them against the position info class. It is a plain rename, so the values and fallbacks should not change. A test should check that a Kuaishou ad with an appName reports appName and packageName. It should also check that an ad with no appName reports productName as the app name, and that the reportingExt value reaches the extra info field.